Deleting a lofting task from the task list by long-pressing it is not pinned down by any test. The risk is that the task row goes away but its measure point results stay in the database, orphaned and tied to a task UUID that no longer exists. Such leftovers could build up over time or show up again later. I want a regression check showing that confirming the delete removes the task from the list, removes it from storage, and removes every point result recorded against it.

The main task screen test, TaskLoftmainActivityTest, already opens a site through LoftFixture and checks that tasks fill taskListView. Nothing covers the long-press delete path. That path runs through the list's OnItemLongClickListener and an AlertDialog confirmation. The cascade to MeasurePointResult rows belongs to LoftDao or the activity, and I still need to check whether it really removes results by task UUID or only the task row. If it misses them, this test will show it, and the fix goes in the delete code, not here.

For the test, I open site "zss17", take LoftFixture.task(0), and save one MeasurePointResult with that task's UUID and chooseStatus 1 through saveMeasurePointResults, so a chosen point exists. Then I open the screen for type 0 and check the adapter has one row. Next I call the long-click listener directly on position 0. Going through the listener is steadier under Robolectric than faking a touch gesture. I press the positive button of the latest AlertDialog and idle the main looper, so any refresh posted to it finishes first.

The test checks three things. The adapter count drops to 0. findLoftMeasureTasksByType(0) is empty, not null. The earlier test expects null when a site has no tasks, so I should check that an empty list is really what comes back after a delete. findTaskMeasurePointResults for the deleted UUID returns zero rows. The new imports for this are assertTrue, AlertDialog, DialogInterface and MeasurePointResult. The separate ChoosePointLoftActivityTest covers how chosen results are created, so this test only has to cover their removal.